Two OrderPair instances with the same contents, where some field is null in both (for example a missing second), currently compare as unequal. Such pairs should be equal when every field matches, nulls included, so they behave correctly in collections and lookups.

Right now equals calls key.equals, first.equals and second.equals directly. If a field on this instance is null, the call throws a NullPointerException. The catch-all Throwable handler swallows it and returns false. That means two pairs that both have a null second are never equal, and a pair is not even equal to itself. The existing comment treats that as intended, but it breaks the equals contract.

I'll switch each comparison to Objects.equals. It treats two nulls as equal and null against non-null as unequal, and it never throws for nulls. I'll keep the try/catch so exceptions thrown from a field's own equals still produce false, and I'll update the comment to match. The file probably needs a java.util.Objects import. I should also check that hashCode handles null fields the same way, so equal pairs hash alike. Tests should cover these cases: a pair equals itself when any single field is null, two pairs with matching nulls are equal, null against non-null is unequal, and comparing with null or a non-OrderPair returns false.